The merged coroutine task class treats every job it handles as the standard kotlinx.coroutines.Job. The jobs that actually reach it are the project's own job type, md.a1_2. Examples are the element looked up under md.z0_2.q in runGuarded, the job passed to the case 20 constructor, and the holder used before starting a flow. Where these types don't line up, the class either fails to compile against its callers or throws a ClassCastException at runtime. I want every job reference in this class to use the project's own job type, so that guarded runs, flow start-up and task re-creation work again.

Right now the class holds jobs in untyped slots, argA, argB and holder.t, and casts them to kotlinx.coroutines.Job whenever it needs one. That happens in several places. The secondary constructor takes a kotlinx Job and stores it in argA. The flow-collecting branch casts holder.t and calls start() in both state 0 and state 1. Another state 0 branch casts argA and calls k(ac.c_2(18, scope)). runGuarded pulls the context element keyed by md.z0_2.q, casts it, keeps it in argB and hands it to guard.i. The create path for case 20 builds a CoroutineTask from argA cast the same way.

The problem is that the job object in these slots is the project's own md.a1_2, not the library interface. The clearest sign is runGuarded. It looks the job up with the project's key md.z0_2.q, so whatever comes back is the project's job. The k(...) call also looks like a method on that type and not on kotlinx's Job. The name md.a1_2 is unclear, but it is the type the surrounding code actually deals in. Casting to kotlinx.coroutines.Job either throws at runtime or, for k(...), does not resolve against the right receiver at all.

I considered two fixes. One is to keep kotlinx.coroutines.Job and wrap or adapt the project's job at each boundary. The other is to name md.a1_2 everywhere this class expects a job. Wrapping would add a second identity for the same job. That matters in runGuarded, because the comment there says the same job passed to i() must be passed to e() on release. An adapter could break that identity check inside the guard. So I'll use md.a1_2 consistently: in the constructor parameter, in every cast in the flow, scope and guarded branches, in the local job declaration in runGuarded, and in the case 20 create path.

Other code has to agree with this. Whoever calls the secondary constructor has to pass an md.a1_2. The CoroutineTask constructor used in case 20 probably needs the same parameter type, so that needs a look. I also need to confirm that be.h_2.i and its release counterpart accept md.a1_2, and that start() exists on that type. The states are probably not affected. The state numbers and the resume branches stay the same, and argB still carries the job across the suspension in runGuarded.

For tests, I want a guarded run that suspends in i() and then resumes through state 1. It should show that the job stored in argB is the same instance that reaches release. A second test should resume the flow branch through state 1 and check that the holder's job is started before iteration begins. A third should re-create a case 20 task through the create path and confirm no cast fails. I'd also cover the failure path, where the context has no job. It should still throw the "coroutineScope should've created a job" IllegalStateException, not a cast error.